The image loader and file utilities carry several thin aliases that only forward to one real method each: a plain load, a rounded load, a path-from-URI alias, and two upload-file builders. Callers are split across these duplicates, which makes it unclear which one to use and invites drift. Consolidate so every caller uses the single real method for each job, with no change in behaviour.

Today ImageLoader.load just calls loadImage(context, url, imageView), and loadRounded calls the four-argument loadImage with the radius. In FileUtils, getPath forwards to getPathFromUri, and both buildFileParams and getUploadFile return getFile(path). So the wrappers add nothing but extra names. This activity uses three of them: load when it shows a picture in place of the add prompt, loadRounded with a radius of 8 for the uploaded-photo preview, and buildFileParams to build the file for the fileType 3 upload. I'll point each one at the underlying method: loadImage, loadImage with 8, and getFile(selectedImagePath). Since the wrappers only forward, nothing changes at runtime. That includes getFile returning null for an empty path, so the upload gets a null file in that case exactly as it does now.

I'd rather delete the aliases than mark them deprecated. They are tiny, and keeping them leaves the confusion in place. Deleting them means every caller has to move in the same change, or the build breaks. UserInforActivity uses getPath and getUploadFile, and TiXianActivity uses load. Other callers probably exist, so I'll have the compiler find any that remain. I'll also fold the "upload file" note into getFile's doc comment. There is no new behaviour to test, so a clean compile plus a quick check that images and uploads still work on these screens should be enough.